Tapping a link on the Discover links screen should open that link's resolved address and record a single analytics click. Today the screen's detail-link handler expects the old dynamic-link response, while the shared discover view model and the home Discover section are moving to a common link-detail response, so the two screens drift apart. The list screen also logs its own "Click(Discover Link)" event on top of the normal click logging, and it opens whatever Android datum the old response carried. Its cache listener still uses the untyped callback. Both Discover screens should handle link details, cached links and analytics the same way.

The list fragment observes link details as a `DynamicLinkResponse`. When there is no error message, it digs out `result.getLinkElement().getAndroidDatum().data`. If that string is non-empty, it logs a sign-in analytics event named "Click(Discover Link) " with the part after the last slash as `detailsId`; either way it then passes the string to `WebViewHelper.openWebUrl`. The home Discover fragment observes a different type, `DiscoverLinkDynamicResponse`, and is being moved to `DiscoverLinkDetailResponse`. The shared view model's detail stream is therefore heading to that one type, and this observer has to follow it or it will no longer match.

With the new type, the URL to open is `discoverDynamicLinkData?.dynamicUrl`, the address already resolved by `DiscoverDynamicLinkData.setDynamicLinks`. Using it means both screens open the same URL for the same link, and I no longer have to reach into nested Android data myself. I am dropping the analytics call from the observer instead of porting it. The click is already recorded by `logDiscoverEvent`, so keeping it would count every tap twice, and the `detailsId` it built came from the old Android datum, which no longer flows through here. I'm leaving a short comment so the missing log does not look like an oversight. `hideProgress`, `checkInternetConnection` and the `displayError` branch stay as they are. If `dynamicUrl` is null, `openWebUrl` receives null, as it could before when the datum was missing. I still need to confirm how `openWebUrl` handles null.

The cache listener also has to change, because `OnCacheLoadListener` becomes generic. The anonymous object is now `OnCacheLoadListener<DiscoverLinkResult>`, and `onResponse` takes a `List<DiscoverLinkResult>`. The body still casts with `as? ArrayList` and returns if the cast fails. Whether that cast still succeeds depends on what `getDataList` actually hands back, and that needs a look. The home fragment gets the same listener change.

I am making `discoverViewModel` and `discoverList` non-private here, and `discoverViewModel` on the home fragment too. Probably some code elsewhere now drives or inspects these, and I should check which callers need them before settling on that visibility. A test should pin down three things. A detail response with no error and a `dynamicUrl` opens exactly that URL. A response with an error message shows that message and opens nothing. No extra "Click(Discover Link)" analytics event fires from the observer. Cached `DiscoverLinkResult` items arriving through the typed listener should also populate the list when no server data has loaded yet.